The abstract IFS chooser panel for IBM i installs no longer builds against the installer's current UI component library. It still uses the library's old class names, the old style and colour accessors, the old label-to-field link, the old directory chooser and owner-frame lookup, and the frame's old navigation-bar accessor. Until it builds, no concrete IFS chooser panel can be built on top of it. The panel should build and behave as before: the same fonts and colours, Next disabled while the path is empty, a Browse button that picks a file or folder, and a Restore button that brings back the default path.

This panel extends ZGInstallPanelProxy. It builds a prompt label, a path field, Browse and Restore buttons, a multi-line note and a Mac-specific path wrapper. It also keeps the frame's Next button in step with the path: Next is disabled when the default path is blank, updated on every text action, restored after a cancelled folder choice, and set again when Restore puts back the default. Every one of those touch points reaches into the UI library by names it no longer has. Style lookups go through InstallerStyle, components use InstallTextField, InstallButton, InstallLabel, InfoPanel and TextWrapComponent, and navigation goes through getAAFrame().getNavigationBar(). The new concrete IFS chooser panel subclasses this class, so none of it compiles until the base is moved over.

Most of the work is renaming, but a few changes alter how the code is shaped. Style is now split in two. Fonts come from InstallerTheme, with getDefaultFont, getTextFont in place of the old descriptionFont field, and labelFont. Colours come from ThemeColors.getTextColor. The path field is typed as TextActionSource, and the prompt as LabelComponent. These probably are not Component subclasses themselves, so anywhere the library wants a real component I cast. That means panel.add for the prompt and the field, and the prompt's link to its field, which becomes setLabelTarget((Component) pathField) instead of attachField. I still need to confirm that TextActionSource declares getText, setText, setEnabled, setFont and setForeground, and that LabelComponent declares setDisplayedMnemonic, since the panel calls all of these without a cast.

The folder chooser has moved as well. DirectoryChooser becomes FolderDialog, built on WindowUtil.getParentFrame rather than getOwnerFrame. The file branch of Browse used to ask FileDialogSupport.getDialogType() for the chooser kind. I could inline a check of $IA_BROWSE_FOLDERS$ here, but FolderDialog already reads that variable. So I have FolderDialog expose the same answer as a static, returning 2 for SWING and 1 otherwise. That keeps the decision in one place. The panel's mapping stays the same: a value of 2 gives selection mode 1, anything else gives 0. Because the new method only returns 1 or 2, nothing else can slip through that comparison.

For edge cases, the blank-path checks stay as they are, trimming and comparing to the empty string. The Browse handler still records whether Next was enabled before its thread disables the controls, and on a null or blank result the thread puts that state back. The Mac wrapper now extends TextLabel, and the Mac info panel becomes InstallTextPanel. I should check that TextLabel still offers whatever the wrapper's body overrides or calls, because that body is outside what I'm touching. browseButton is created through ComponentFactory.createLabel. That is unclear given its type, and I leave it as it is.

Other code needs the same treatment. Any other panel that calls getNavigationBar or the old style fields fails in the same way. The new i5OSIFSChooser panel depends on pathField, currentPath and customCodePanel staying accessible as public fields, which they do.

For tests, the first thing to pin down is that the class and its subclass compile. Beyond that, a panel whose default path is empty should show Next disabled. Typing a path should enable Next, and clearing it should disable it again. Restore should set the field back to the default and re-enable Next only if that default is non-blank. Cancelling the folder chooser should bring back the earlier Next state. With $IA_BROWSE_FOLDERS$ set to SWING, the file branch should pass selection mode 1, and with it unset it should pass 0.